Help answers, notices, the user agreement and project pages arrive as HTML text. Today that text can render wrongly, for example when it contains a literal "%" such as a picture widened to 100%. These pages should show exactly the text they receive.

The screens probably hand their HTML to the WebView through plain loadData. That call treats its data as URL content, so a bare "%" can be read as the start of an escape, and Chinese text depends on the encoding argument. Widened pictures with width="100%" are exactly what breaks. I plan to switch the screens to loadDataWithBaseURL, which takes the string as page text with an explicit encoding. I prefer that over percent-escaping every "%" on each screen, which is easy to forget on a new page.

Robolectric's shadow records the two calls separately. Every test that waits on getLastLoadData would then wait forever or read null, so each must read getLastLoadDataWithBaseURL instead. That covers the help detail answer here, the home notice, the login rule dialog and the agreement page. The house project page test should check that the description and the 100% picture attribute arrive intact.